Several drawing and input paths use bare numbers whose meaning is only explained, if at all, in comments. Examples are the anchor value 20 in `drawImage` and `drawString` calls, and the transform codes in `TileMap.setFrameTransform`. A reader has to know the MIDP constant values by heart to follow them. These should read as the named platform constants, with behaviour unchanged.

`setFrameTransform` always sets `frame` and then switches on the incoming code. It maps 1, 2, 5, 6, 8, 9, 10, 11 and 12 to the flags 1, 4, 8, 2, 16, 32, 64, 128 and 256, and any other code leaves `transform` as it was. Those inputs match exactly the MIDP `Canvas` game-action values: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. The comment only calls them "incoming codes", so nothing in the code says they are game actions. I could define private constants in this class, but that would duplicate the platform's own names. Referencing `Canvas.UP` and the others directly shows where the numbers come from. They are compile-time `static final int` values, so they stay legal as case labels and the switch compiles to the same values. I import `Canvas` and rewrite the comment to say "game actions".

The same cleanup applies to the canvas classes, where anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The comments that explained 20 then become redundant and should go. Other callers of `setFrameTransform` probably still pass literals and need a look. A test should check that each game action still yields the same flag value. It should also check that an unlisted code, such as 0, updates `frame` but leaves the previous `transform` in place.